The paged participants list source no longer fits the repository's paged-query API: the named arguments it passes to accountsPagedSource and accountsPaged are out of date, and it hands in nullable values where non-null ones are expected. The list should build its query and load pages again.

Today PersonPagedListTitleSource calls repository.accountsPagedSource with named arguments withOffset, pageSize, ordering, withSorting, isGDPREnabled and filter. It then calls accountsPaged with code, a nullable hash key and a nullable searchText. The repository signatures have moved on. The builder probably now takes pageKey, limit, orderAscending, search, isEnabledGDPR and filters. The loader probably takes sql and non-null strings. It likely also wants a non-null Config, while the view model's config is nullable.

I keep the non-null values the same and rename the arguments. The first-load rule stays: page != null still decides whether the query has an offset. A null config falls back to a default Config(), and a null key or search becomes empty via orEmpty(). I still need to check that the repository treats an empty hash key like "no key" and an empty search like "no search". Otherwise the first page or an unfiltered list changes behaviour. A test should pin that the first load (null key) builds a query without an offset and returns rows, and that a blank search gives the full list.